Our XA support has no test for recovery of in-doubt branches. When a branch has been prepared, a transaction manager must be able to get it back from recover() with its format id, global transaction id and branch qualifier intact. It must then be able to commit or roll it back using that returned Xid, and the branch must drop out of later scans. We need coverage of both outcomes so that recovery is known to work.

The data source tests already cover plain XA use, and some flag checking, where a bad flag's message names TMNNOFLAGS. Nothing yet covers what a transaction manager does after a crash. It calls recover with TMSTARTRSCAN | TMENDRSCAN, gets Xids back, and finishes each one by the Xid it received rather than the one it created. That distinction matters. If the driver rebuilds the Xid wrongly (format id, gtrid or bqual bytes), or if commit and rollback only match on object identity, the bug would only show up during real recovery. So I will resolve each branch through pending[0], never the original xid.

I will run two branches on one XAConnection and one Connection, with ids 4 and 5. Each gets distinct gtrid bytes, format id 2 and a fixed bqual. Each inserts a LEDGER row, then ends, prepares, and is checked to be the only branch recover returns, field by field. Branch 4 is committed and branch 5 is rolled back. After each outcome recover must return an empty array, which proves the branch left the list and does not leak into the next iteration. The final count of "recovered" rows must be exactly 1, so the committed row persists and the rolled-back one does not. Other tests in this commit cover session settings and escapes, but they are independent of this one.